The snippets screen drives its empty state through the older `EmptyStateView` class. Every refresh passes it a "team" flag, even though the screen already picks the right empty-hint text (personal, team owner, or team member) on its own. The empty-state handling should move to the `EmptyViewHelper` class so this screen is consistent with it. The visible behaviour must stay the same: the empty message appears only after loading finishes and the list is empty, it shows the correct hint for the current filter, and search results still show the search hint.

Right now the fragment keeps an `EmptyStateView` in `emptyStateView`. In the view setup it attaches the inflated empty layout and the `search_hint` TextView, sets the default snippets hint, and calls `update(false, false, null)`. After each data refresh, in two separate places, it first calls `updateEmptyHint("Team".equals(filterType))`. That method chooses among `empty_hint_snippets_team`, `empty_hint_snippets_team_member` and `empty_hint_snippets` based on its team flag and `isTeamOwner()`. It then calls `update(itemCount == 0 && !loading, "Team".equals(filterType), query)`. So the team flag is computed twice, and the hint has already been resolved before `update` receives it. The flag passed to `update` adds nothing the helper needs.

I'll switch the field's type to `EmptyViewHelper` and keep the field name `emptyStateView`. Renaming the field would touch every call site for no gain. Hint changes become `setEmptyHint(...)`. The visibility calls become `updateVisibility(visible, query)`, with the same visibility expression, `adapter.getItemCount() == 0 && !loading`, so the "no empty message during the first load" rule stays as it is. The initial call becomes `updateVisibility(false, null)`. `updateEmptyHint` keeps its branching and now feeds `setEmptyHint`. I prefer this to keeping `EmptyStateView` and simply ignoring its team argument, because the team-specific text is already owned by `updateEmptyHint`, and a second source for it invites the two to drift apart.

I still need to check that `EmptyViewHelper` exposes `setEmptyView` and `setSearchHintView` with the same meaning, since those calls stay as they are. I also need to check what `updateVisibility` does when the query is non-null but the list is empty. The old class probably switched between the empty hint and the search hint in that case, and the new one should do the same. If `EmptyStateView` can change team-related output based on its flag, I must confirm that `updateEmptyHint` alone covers it. Once this lands, I should search the project for remaining uses of `EmptyStateView`; if none are left it is probably dead.

A test should pin down four cases. With an empty adapter and loading finished, the empty view is visible, with the personal, team-owner or team-member hint matching the filter and owner status. While loading, it stays hidden even when the list is empty. With a non-empty list, it stays hidden. With an active search query and no results, the search-hint behaviour matches what it was before.